The cloud TTS player no longer lines up with the code around it. The task runner, the speak-next logic and the Microsoft TTS player use names and members for it that the player class does not have, so the reading-aloud feature cannot build. The player needs to match what the neighbouring code expects. Callers also need a way to stop and free only the clip that is playing now while keeping an already-prepared next clip, as the Microsoft player will allow. The HTTP failure message should still read "请求失败: " plus the status code, without relying on a helper utility.

CloudTtsPlayer posts and runs work through a task class called CloudTtsTask. It uses it with code 6 for speaking, 0 for prefetch, 4 for a cached clip and 1 for a download. The task class that other code now uses is TtsTask. That class reads player.busy and promotes player.mNextPlayer, and the speak-next code sets queueIndex, reads pendingText and calls CloudTtsPlayer.isBlank. The player has queueIndex but no busy field, so TtsTask cannot compile against it. Whether mNextPlayer, pendingText and isBlank already exist in the player still needs a look. I will make every construction site create TtsTask with the same codes and arguments as before, so nothing changes in behaviour. I will also add a public busy flag, since TtsTask both checks and clears it when it promotes the next player. I am adding requestCount as well, to match the counter the Microsoft player gains. Nothing in this file uses it yet, so what it counts still has to be settled where it gets used.

The error path calls StringUtil.concat(code, "请求失败: "), and that is the only reason the utility import is here. I can't easily tell from the call what order it joins its arguments in. Plain string concatenation makes the message "请求失败: " followed by the code and removes the dependency, which fits the other player dropping its MessageBuilder helper for substring. Any status other than 200 still throws before the body is read.

For stopping, stop() sets stopped first and tears everything down, so it is too heavy for a caller that only wants the current clip gone while the preloaded player survives. I will add stopPlayer(). It returns early if mediaPlayer is null. Otherwise it clears the completion and error listeners before release, the same order TtsTask uses, so the freed player cannot call back into the player. It swallows exceptions from release and nulls mediaPlayer. It does not touch stopped, busy or the next player. It mirrors the Microsoft player's method so callers can treat both players the same way.

A test should check that stopPlayer() with no player does nothing, and that after it runs mediaPlayer is null, the prepared next player is untouched, and stopped is unchanged. It should also check that a non-200 response raises an exception whose message starts with "请求失败: " and ends with the code. Finally, it should check that a busy player with a prepared next player gets promoted by a TtsTask with a null url.